When an async execute request fails, the JS-side success handle is never released, so V8 references leak on every error. Also, overriding ZWOfflineLogger.info in Java suppresses the script's own info logic entirely. Errors should free their handles, and logging should keep the original JS behaviour while also writing to ZWLogger.

In the async execute path, the callback's onError submits a task that runs ExecuteRequestAsyncOnError with error, but the success reference created for the same request stays open. The success path probably closes it itself, so only the failure branch leaks. The fix is to call closeV8Ref(success) inside the submitted task, on the V8 thread, before running the error handler. Closing it directly inside onError would touch V8 from the wrong thread.

In registerDefaultOverrideMethods, registerJavaMethod replaces "info" on ZWOfflineLogger, so whatever the script defined there no longer runs. I read the existing "info" property before overriding. The Java callback logs through ZWLogger, then calls the original with the same receiver and parameters if it is a V8Function, and closes whatever it returns. If "info" is not a function, the cast yields null and only the Java log happens. I need to check that the kept originalInfo stays valid after offlineLogger.release(). A test should check that a failing request leaves no open handles, and that a JS info call reaches both ZWLogger and the original function.